Several Robolectric test classes open the app's main screen with the same copied block of steps: mark the welcome pages as seen, grant start permissions, launch, get past the splash, wait. Keep that sequence in one place, so a change to the startup flow is a single edit.

In ChauffeurOrdersJobsTest, openOrderList gets to the main screen on its own steps. It sets SPUtils "isfirtstime" to false, calls AppDriver.grantStartPermissions and AppDriver.launch, then next, then idleFor(2000), and takes the activity from a second next. Only after that does it tap rb_personal_center and persion_zhuanche. The chauffeur booking, rental booking, rental checks and account tests copy the same six lines, the account test casting the last one to FragmentActivity. If the splash timing or the first-run flag ever changes, all of them have to be edited, and they can drift apart.

I'll put the sequence into a public static method on AppDriver that returns the main Activity. openOrderList then starts from that call, and the SPUtils import goes away. I'm choosing the shared driver over a helper in one test class because every suite already depends on AppDriver. The steps and their order have to stay exactly the same. The 2000 ms wait in particular must stay, because callers rely on getting the activity started after the splash. The existing tests still passing is the check that this is only a refactor.